On the ordering terminal, if a diner's existing order for a course and day has order id 1, that order is not recognised. Ordering more portions adds a second row for the same course and day instead of topping up the existing one, and cancelling does not find the order. Any real order id, including 1, should be treated as an existing order.

Both orderSpecifiedDay and the cancel path call hasUserSpecifiedOrdered and take any value greater than 1 to mean "an order exists". The comment claims ids of 0 and 1 are reported as -1, but hasUserSpecifiedOrdered probably returns the real Objednavka_Id, which is 1 or more, and -1 when there is none. So the very first order in a fresh table, id 1, falls through. Ordering inserts a duplicate row for the same course and day instead of adding messes pieces to the existing one. Cancelling skips the SELECT on Objednavka_Id = exist and the reduction. I still need to confirm in hasUserSpecifiedOrdered that it never returns 0 for a real order.

The fix is to make both checks test for a value greater than 0 and to correct the comment so it says the order id is 1 or more. Inside the branches, the existing code already uses the id directly, so nothing else in them changes. A test should order one portion on an empty tobjednavky table, order again, and expect a single row with Kusu 2. Cancelling should then reduce that row and finally leave no order. Together these cover the id-1 case in both methods.